The helper listeners and runnables around CutCutActivity keep their reference to the activity in a one-letter field named `a`. This makes every line they contain hard to read and review. The field and constructor parameter should get a descriptive name, with no change to behaviour.

ShowOriginalTouchListener holds the activity in a public field `a`. On ACTION_DOWN it swaps the image view to `originalBitmap`. On ACTION_UP or ACTION_CANCEL it swaps back to `bitmap`. It returns true in every case. The same one-letter field appears in the undo and redo listeners, the image-loading runnable, the colour, tab and save listeners, and both seek-bar listeners. Lines like `a.imageView.setImageBitmap(a.originalBitmap)` read poorly next to the activity's already readable member names. So I am renaming the field and constructor parameter to `activity` in all of these classes, leaving every call and condition as it is.

Because the field is public, some other code may read `listener.a` directly. That still needs a look, and any such uses must be updated too. Whatever creates these listeners only passes the activity positionally, so it is probably unaffected. The one odd external call, `c.c.b.b.a.z`, is a different `a`, a package path and not this field, and it must stay as it is. No test should change. A compile plus the existing behaviour of press-to-show-original, undo/redo and image loading pins this down.